Searching for bars breaks when the keyword contains spaces, ampersands, non-ASCII text such as Chinese, or a percent sign. The keyword is put into the query string raw, so such searches give wrong or no results. Any keyword should reach the server intact.

Right now buildSearchUrl glues searchTxt straight into the keywords parameter. A space, an ampersand, a hash or multibyte characters can therefore corrupt the request or split the parameter. The returned string is also a format template. Its two %s placeholders are filled later with the token and the page, so a literal percent sign in the keyword would be read as a format specifier. That call probably throws or fills in the wrong spot.

I'll run the keyword through android.net.Uri.encode. It escapes everything outside the unreserved set, so an ampersand or space can't leak into the query structure. Encoding adds percent signs of its own, so I then double every % to %% so the later format call turns them back into single ones. A null keyword still becomes an empty string. The comment above the method has to say this now. A test should check that a keyword with a space, an ampersand, a percent sign and Chinese text, once formatted with a token and page, gives a correctly encoded keywords value and puts the token and page in the right places.